The coroutine that scrolls the list to a given item is written against an unclear type and static helper, `H_2` and `H_2.k(owner, i)`. So its purpose and behaviour can't be read or checked. It should plainly animate a Compose lazy list to item `i`, matching the cleanup of neighbouring UI code.

Today `RefreshCoroutine` holds an `owner` of the opaque type `H_2` and an index `i`. When invoked it calls the static `H_2.k(owner, i)` and ignores the `CoroutineScope`. The class doc already hints at the intent: it runs a suspend block on the owner with the index. Given how it is used next to list UI, that is almost certainly a scroll of a lazy list. The honest way to express it is to type `owner` as `LazyListState` and call `owner.animateScrollToItem(i)` directly. Adding a wrapper or keeping the helper would only preserve the indirection.

Because the constructor's parameter type changes, every place that constructs `RefreshCoroutine` needs a look to confirm it already passes a `LazyListState`. The unused scope stays unused, and the index is passed through untouched. Any clamping or out-of-range handling is left to `animateScrollToItem`. A test should pin down that invoking the block animates the given state to item `i`, and that it suspends until the scroll finishes.